Two jobs in the psychology and audio tests only prove that screens open. They do not prove that a user can actually do the job. The booking job starts the music, breathing and reservation screens directly and never checks that the booking row in the home's psychology tools sheet leads anywhere. The audio-lesson job loads a lesson list and then starts a separate player screen by hand, so it never checks the lesson actually shown in that list. Both tests should follow the real path a user takes, so that a broken link, download or play button makes them fail.

Today `y4_musicBreathingAndBookingScreensOpen` only calls `AppDriver.start` on `FirstPageOfAhang`, `FirstPageOfBreath` and `NewFirstPageOfReserve`. Nothing in it reaches those screens the way a user does. The booking option a user sees lives in the psychology entry of the home's tools list, which opens a tools sheet. The test never opens that sheet, so a wrong or empty booking address would go unnoticed. The audio test is similar. It opens the lesson list, taps row 0, gets `playaudio2` and its `PlayAudioFragment`, and waits for any rows at all. Then it abandons that fragment and starts `playaudio` on its own, checking a duration label and a pause button there. So the fragment a user actually uses is never asked to download or play anything.

For the booking job I want to begin at `Firstpage`, with a grade committed through `AppDriver.grade(0)`. I tap the tools tab, pick the `Home.PSYCHOLOGY` row and take the latest dialog as a `ToolboxDialog`. Its rows appear only after its ad items have loaded from the server. So I wait until `sheet.adsItems` is non-null before tapping position 4 in its recycler. The outcome I care about is an outgoing view intent. I check that `getNextStartedActivity` is `ACTION_VIEW` and that its data equals the psychologist shop address the test server serves. The sheet probably also remembers that link in preferences under `AdsPro4`, so I assert the stored value matches the intent's data. I keep the three direct `start` calls afterwards, because those screens have no other coverage here. The method name should then describe both halves.

Position 4 is fragile. It depends on the order the server returns and on the sheet not inserting anything before it. The URL assertion will catch an off-by-one rather than hiding it, which is what I want. Waiting on `adsItems` rather than on the adapter avoids tapping before the list is built.

For the lesson job I stay inside `PlayAudioFragment`. I tighten the wait from "more than zero rows" to exactly two. The fixture is known, and an exact count catches duplicated or dropped rows. The first tap on row 0 should download. I check that a file named for lesson 0 part 1 exists in the fragment's `downloadDir` with nonzero length and that `progressDialog` is no longer showing. Checking length rather than mere existence matters, since a half-opened empty file would otherwise pass. I also check that the server saw a request for that mp3 under the static audio lessons path, so the file cannot come from somewhere else. The second tap on the same row should play: `mediaPlayer.isPlaying()` and a visible `pauseButton`.

These assertions reach into `downloadDir`, `progressDialog`, `mediaPlayer`, `pauseButton` and `ToolboxDialog.adsItems`, so those fields must be readable from the test. That probably means touching the app classes, and that still needs a look. The test server also needs to serve the psychologist link and the lesson audio file. The `playaudio` import goes away, and I add imports for `Intent`, `File`, `Firstpage` and `ToolboxDialog`.

What the tests should pin down is the user-visible result, not the widget layout. The booking row opens exactly the server's link and remembers it. Tapping a lesson once fetches that lesson's file from the expected path and closes the progress dialog. Tapping it again starts playback and shows the pause control. One risk is the Robolectric media player reporting playing synchronously. If it does not, I will need to idle the looper before the `isPlaying` check.